The multi-choice picker dialog and its setup methods have meaningless names: the class is kx, its setters are m, k, l and j, and its callback is a, with method a. Every screen that opens it, including the supporting-materials picker in the supplier info step three fragment, is hard to read. The dialog and its API should get descriptive names so callers explain themselves. Behaviour must not change.

In SupplierPerfectInfoThreeFragment, when type is 1, the code builds a kx dialog titled "请选择配套素材支持" and calls m(2), then k with supporting_services.size() minus one, then l with supporting_services, then j with a kx.a callback. The callback replaces supporting_services with the returned list. Reading the dialog class, m sets the column count and is clamped to at least one. k sets the maximum number of choices, where zero or less means no limit. l fills the options, and j registers the listener, whose single method a receives the full list after confirm. None of that is clear at the call site. That is the whole problem: readability, not behaviour.

I am renaming the class to MultiChoiceDialog, the methods to setColumns, setMaxCount, setOptions and setOnConfirmListener, and the callback to OnConfirmListener.onConfirm. This is a pure rename, so the argument values and the order of calls stay exactly as they are. Because the class is shared, every importer has to switch over in the same change, or the build breaks. That includes ShippingAddActivity, the channel fragments, and SupplierPerfectInfoFour and SupplierPerfectInfoTwo. The category dialog gx, which callers also pass a kx.a listener, gets a readable name too. Any other callers still need a search. There is no runtime change to test; a successful compile plus a quick check that the column count and maximum-count toast still work is enough.